The success and error callbacks in the file-sharing upload flow release the file/folder interactor in several places. There are early returns, and the null check before `cleanup()` is applied on some paths but not others. The callbacks should read as one straight path. Each outcome should still report to the caller as it does now, and the interactor should be cleaned up exactly once per callback.

In the success callback, a null `sharedFile` reports error 772 ("Failed to upload file"), calls `fileFolderInteractor.cleanup()` and returns early. Otherwise it either starts sharing from the first page or records a pending conversion, and then calls `cleanup()` behind an `if (fileFolderInteractor != null)` guard. `onError` has the same shape. When `componentValid` is false it cleans up and returns. Otherwise it calls `callback.onFailed` and then a guarded `cleanup()`. So the guard is applied inconsistently: the early-return paths call `cleanup()` unguarded. The interactor is probably a captured local that cannot be null here, which makes the guard dead weight rather than protection.

I plan to fold the null case into an if / else-if / else chain. In `onError` I will invert the condition so `onFailed` runs only when `componentValid` is true. Both callbacks then end with a single unconditional `cleanup()`. This is cleaner than keeping the early returns and also guarding them, because every exit goes through one cleanup call and what the caller sees does not change. I still need to confirm that `fileFolderInteractor` is never null at construction. A test should check three cases: a null upload result yields error 772; an error with an invalid component produces no `onFailed` call; and `cleanup()` runs once in every branch.